The generated JNI bridge classes for callbacks and enums are marked with a placeholder marker annotation. It doesn't give the protection from stripping that fbjni/React Native's ProGuard rules expect. In minified release builds, members that native code calls can be removed or renamed. These classes should be kept intact, consistently across all modules.

Right now, Func_void_std__string_cxx and its siblings carry androidx @Keep plus annotations.MarkerAnnotation. That goes on the class, the private constructor taking mHybridData, the mHybridData field, and the overridden invoke. Native code constructs this class and reads mHybridData through fbjni, so those members must survive shrinking. The marker annotation is probably not covered by the keep rules the React Native toolchain ships, while com.facebook.proguard.annotations.DoNotStrip is. I'm swapping the marker for DoNotStrip at every site and keeping @Keep alongside it rather than relying on either alone.

The same swap has to happen in every generated file across the udp, audio, haptics, http_server, net, renlavan and nitrodeviceinfo packages. That covers the fun interfaces, the _java wrappers, and enums, including the `@field:` use-site targets on their value fields. The import line changes too. I should check that no MarkerAnnotation reference is left anywhere. A minified release build should then still resolve the invoke callbacks and the enum value fields from native code.